Local variables and parameters in the app list adapter's bind method use snake_case names such as holder_x, r_layout_params and boost_count. Java convention elsewhere is camelCase, so these names stand out. boost_count also suggests a "boost" meaning when it simply holds the item's count. The names should follow camelCase and describe what they hold, in line with the same cleanup in the section adapter, its click handler and the white list activity. Rendering behaviour must not change at all.

The bind override `a(RecyclerView.x, int)` takes its holder parameter as holder_x and immediately casts it to AppViewHolder. Later it pulls the icon view's layout params into r_layout_params to write iconSize into width and height. In the value block it copies info.count into boost_count. There it shows the formatted rating when rating is above zero, hides the value view when the count is negative, and otherwise shows ItemGridAdapter.formatCount of the count. The value icon follows the same branches. Nothing in that logic is wrong. The only problem is the names: snake_case locals in a camelCase codebase, and "boost" and "r_" prefixes that say nothing about the value.

I'm choosing plain descriptive names. The parameter becomes viewHolder, which stays distinct from the cast local holder. The params become layoutParams, matching the getLayoutParams call it comes from. The count becomes count, mirroring info.count. That is better than a mechanical boostCount, which would keep the misleading word. All three are method-local, so the rename cannot reach callers or the overridden signature's type. Java matches overrides by types, not parameter names. I need to catch every use of the count, including both `< 0` checks and the formatCount call, so no stale reference is left to fail compilation.

The sibling files get the same treatment: constructor parameters, the SectionViewHolder arguments, the child position in the click handler, and the white-list membership flag. No behaviour is meant to shift. A test only needs to pin down that binding still shows "4.6"-style ratings, hides the value for negative counts, and shows a zero count.